Each car sound effect test currently has to declare, by itself, how Robolectric treats the host's native kwaudioeffect library. Move that into the project-wide Robolectric configuration, the same way the SuperSound tests are being set up, so new effect tests don't repeat it and can't forget it.

Today CarEffectTest and CarEffectRestoreTest both carry instrumentedPackages = "cn.zenrevik.audioeffect" in their @Config, next to the NativeEffect shadow. Without it, the shadow would probably not intercept the native effect calls. The class comment also claims Robolectric loads no native library at all, which is not how the setup is meant to work. SuperSoundTest is dropping app.effect.supersound from its own list for the same reason, so the per-class declaration is drift waiting to happen.

I'll make the @Config carry only the shadow and change the comment to point at robolectric.properties as the place that settles how the host's kwaudioeffect is handled. I still need to check that robolectric.properties really covers cn.zenrevik.audioeffect. If it doesn't, the shadow goes quiet and tests that check effect parameters would fail. CarEffectTest should still show that the parameters the player sets reach NativeEffect, and CarEffectRestoreTest that a saved effect is applied again.